The dp-to-pixel helpers in the support extensions are used in two inconsistent ways across the app. Some call sites write 12.getDpInt() and others write getDpInt(12), and the same split exists for the float variant getDp. Call sites should use one short, uniform property form, 12.dpInt and 10.dp, so that layout and drawing code reads the same everywhere and new code has a single obvious pattern to follow.

WorkTimeDrawable converts its layout constants with receiver-style calls such as 12.getDpInt(), 24.getDpInt() and 2.getDpInt() for the badge stroke. Other classes call the same helper as a plain function, for example getDpInt(16) in InfoDecorator and TimezonesItemDecoration, or getDp(10) in BindiDrawable. With two call shapes for one conversion, the code is harder to read and to search. I am switching to extension properties named dpInt and dp, which read as units and remove the parentheses. I am not keeping both function forms, because that would preserve the inconsistency this work is meant to fix. The companion values in WorkTimeDrawable are still computed once, when the class first loads. That already happens today, so changes in density are no more ignored than they are now.

In this file I update the import and every call site, including the two setStroke calls in init. Each other importer of getDpInt or getDp needs the same update, and the extension definitions themselves have to change as well. A test should check that 16.dpInt and 16.dp give the same pixel values the old helpers gave, including how fractional densities are rounded for the Int form.